The order-list tests and the income/expense report tests each carry their own copy of the routine that works the date-range picker: tap the start or end row, drag the year, month and day wheels, and check the shown date. The order-list copy even says it mirrors J54's. In the order-list test, two tests also repeat the same five-step walk from login to a sales list holding both seeded orders. Other list and report tests will need the picker soon. I want the picker helper shared once and the repeated navigation folded into one place, so that a fix in one spot reaches every test.

Today J18OrderListTest has a private static pick(Dialog, row, year, month, day). It clicks the row, takes the R.id.timepicker group, and scrolls each WheelView child a third of its height at a time, up to 200 steps, until the value matches year - 1900, month - 1 or day - 1. It then asserts that tv_startDate or tv_endDate reads the formatted date. J54IncomeExpenseTest has the same body, and the comment on the J18 copy points there. The J54 copy differs only in reading the text through a private text(Dialog, int) overload. That is two copies of fragile wheel-driving code, and a change in pickerview_mz_date would have to be fixed twice.

My plan is a final utility class, DateRangePicks, in the testsupport package with a private constructor and one public static pick. Both tests then statically import it. I am not moving it into OrdersTestBase or ReportsTestBase. The two tests extend different bases, so a base-class method would still leave two copies, or force a common ancestor on bases that have nothing else in common. A plain static helper beside the other testsupport classes fits better. The body stays exactly as it is, including the 200-step cap and the assertion message format, so both tests behave as before. The shared version reads the TextView directly, which means J54's text(Dialog, int) overload loses its only caller and can go. Its text(Activity, int) stays.

In J18, both noSalesPaidKeepsTheUnpaidOrder and pickedDateRangeKeepsTheOrdersDatedWithinIt log in, open SaleActivity from the sales cell, click ll_bill_list, open BillListSortActivity, and wait until the list has exactly two rows net of header and footer views. I will fold that into a private salesListOfTwo() that returns the list only once it shows both seeded orders. The tests keep their own root lookup and their own single-row waits after filtering. Without its helper, J18 no longer needs the WheelView import. The MainActivity2 local also disappears from these two tests, though the import may still serve other tests in the file, so I'll leave it.

The order of steps matters. Seeding still happens before salesListOfTwo is called, because the two-row wait depends on both orders already existing on the stub server. Folding the wait into the helper keeps that precondition next to the navigation, so a test cannot start filtering before the list has loaded.

The settings tests have the same kind of repetition. J64 and J65 each open CompanyInfoActivity from Me and click yewu_property until CompanyPropertySettingActivity starts. An openBusinessSettings() on SettingsTestBase removes those copies, and the base needs the two activity imports. Whether J64 and J65 still need their own imports of those activities is something to check.

No new test is needed. The existing tests pin the behaviour: the picker assertion still checks the date string after each pick, the date-range test still expects only XS00002 to remain, and the paid-status test still expects one row. If the shared pick or salesListOfTwo is wrong, those tests fail. I'll run J18, J54, J64 and J65 to confirm they still pass.